The payment fragment binding for the Alisha Net screen, along with several sibling binding classes, is built on a base class called ViewDataBinding4 and a helper called DataBindingDefaults. It does not use the standard AndroidX data binding library. This leaves the bindings outside the framework that the rest of the app and its tooling expect. Code that treats them as ordinary AndroidX ViewDataBinding instances probably cannot use them. The goal is for these bindings to behave as standard AndroidX data bindings, with bind and inflate behaving as they do today.

The payment binding class currently extends ViewDataBinding4. Its constructor calls super(view, 3, dataBindingComponent), with a comment saying 3 is the number of observable fields it tracks. The static bind and inflate entry points do the following. The overloads without a component call DataBindingDefaults.getDefaultComponent(), ignore the result, and forward null. The deprecated overloads cast the result of ViewDataBinding4.bindInternal(view, layoutId, obj) or ViewDataBinding4.inflateInternal(inflater, layoutId, parent, attach, obj) to the concrete type, using LayoutIds.alisha_net_payment_fragment as the layout id.

The issue is that these bindings depend on a nonstandard base and helper instead of androidx.databinding. I want the class to extend androidx.databinding.ViewDataBinding directly and to use DataBindingUtil and DataBindingComponent from the same package. I add those three imports. The HomescreenMoreFragmentBinding, EmailAppItemBinding and BaseSelectLoanBinding classes are moving the same way alongside this one. I follow their pattern so the bindings stay consistent with each other.

The main risk is argument order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. The call becomes super(dataBindingComponent, view, 3). The value 3 stays the same, so the field-count comment remains accurate. The same reordering applies to the bind path. The old bindInternal(view, id, obj) becomes ViewDataBinding.bind(obj, view, LayoutIds.alisha_net_payment_fragment), with the component object first. inflateInternal keeps its existing argument order, so those calls only change the class they are qualified with. Swapping arguments by mistake would compile in some positions, because Object accepts anything, and then fail at runtime. I check each call by hand.

I keep the component-less wrappers as they are. They still call getDefaultComponent(), now on DataBindingUtil, and still pass null on. Changing that so the default component is actually passed would alter behaviour. That is outside this task, and the sibling classes keep the same shape. The deprecated overloads keep their @Deprecated annotations and return types. The parent-less inflate keeps passing null and false, so it still inflates detached. The three-argument inflate still attaches to the parent only when the flag is true.

A few things are outside this file. The generated implementation subclass probably still calls the old super constructor or overrides ViewDataBinding4 hooks. It needs to be checked so that it matches the abstract methods and field-observer callbacks of AndroidX ViewDataBinding. The included bindings passed into the constructor are PromoCodeFragmentContainerBinding, MerchantIconNameBinding and PaymentLayoutBinding. They probably need the same migration, and I still need to look at them. Once every binding has moved, I can check whether ViewDataBinding4 and DataBindingDefaults are still referenced anywhere. I also need to confirm that the build pulls in the AndroidX data binding runtime.

A test should inflate the payment layout through each inflate overload and assert three things. The result is an instance of this binding and of androidx ViewDataBinding. The getRoot() view is attached to the parent only when requested. The button, recycler and text input fields are non-null. Calling bind on an already-inflated root of this layout should return a binding for the same root. Calling it on a view from a different layout should fail, which matches the existing comment about the cast.